In the scale settings screen, when the asynchronous operation fails, the progress/status indicator stays on screen behind the error dialog, so the user sees a stuck busy state. Separately, the asset stream opened to read the bundled XML database is never closed, which leaks a resource. Both should be fixed.

In ScaleSettingsFragment, the onError callback of the observer only calls curActivity.dlg.ErrorDialog with the error message. The status view shown while the work runs is probably hidden on the success path, but on failure nothing hides it, so the indicator keeps spinning under the dialog. I'll call dlg.StatusView(false, "") first in onError, before showing the error. That matches how StatusView appears to be used elsewhere, though I should check the success path to confirm the same call hides it there.

In the method reading db/coredb.xml, am.open returns an InputStream that is handed to db.parse and then dropped. Neither a successful parse nor a parse exception closes it. I'll open it in a try-with-resources around just the parse and declare doc before that block, so the XPath work that follows still has the document. The factory and builder setup can stay outside. Exceptions still reach the existing outer try. A test should check that the status view is hidden when onError fires.